Saving a new installment amount on the adjust-installment screen should update the amount and then refresh the selected contract's data: its predictions and consumption first, then its installments. The current save chain relies on unclear helpers and does not compose into one ordered completable.

Right now `updateInstallmentAmount` calls the repository update and then strings on `.c(...)` calls with `c_2` and `getUserData2`, and I can't tell what these do. `ContractFilter` is a Kotlin lambda type that returns `Any` from `loadForContracts`, and `ContractSupplier` is a `ThrowingSupplier` that returns an `Object`. So neither one fits a typed RxJava operator.

I'll build the chain from plain RxJava 3 pieces instead. A `CompletableAndThenCompletable` runs the update first. After it comes a `SingleFlatMapCompletable` over `getUserData(false)`, with `ContractFilter` as a `Function<UserData, CompletableSource>` calling `createLoadCompletable`. That is followed by `andThen(Completable.defer(ContractSupplier))`, with the supplier returning `loadInstallments`. Using `defer` means the installment reload is built only when that step is subscribed, on each subscription. If no contract matches, the filter still passes an empty list, which `createLoadCompletable` still needs a look for.

The data loader import also has to point at `ContractDataSource`, and the activity wiring changes with it. A test should pin down two things: that the update reaches the backend, and that the reloads happen in the order predictions then installments.